The camera-driven walk logic in WalkHelper decides when the camera is too low, or is inside a blocked tile, by comparing the camera's height against a value that is not the terrain height. This makes the "walk to the current tile" fallbacks fire, or fail to fire, at the wrong times. Both checks should compare the camera height against the ground height under the camera position.

Two places in WalkHelper compare `AnimDecoder.lastCount * 2010353969` against a value taken from `PathFlags.countFlags`. The first takes the difference, requires it to be under 3200, and also requires flag bit 4 on the camera's tile. The second, in the blocked-start-tile branch, sends a walk to the start tile when lastCount is at least that value, using plane 3. The arguments are world x, world y and plane, the same as the `pendingCount`/`counter` pair that is shifted by 9 to index tiles. So the intent is clearly "ground height minus camera height," but `countFlags` returns a flag count, not a terrain height. That is the bug. The existing comment even calls the result a "fresh flag count," which has no meaning next to a height.

The fix is to call `Callback2.getTileHeight` with the same arguments, so both comparisons measure real distance above the ground. I keep the 3200 threshold, the bit-4 test, the plane-3 argument and the `>=` comparison as they are, and I rewrite the comment to say lastCount is the camera height. I am not changing the plane choice here; only the source of the height changes. A test should place the camera over terrain of known height and check that the fallback walk triggers just below 3200 units above the ground and not at or above it. A second test should check that a blocked start tile sends the walk only when the camera is at or above the plane-3 ground height.